The SNMP beans depend on internal JDK classes that newer Java runtimes no longer provide. One example is the default-charset lookup when no character encoding is set. Because of this they don't build or run on current JVMs, and they should work on standard APIs alone. Separately, when an agent answers with an error status, callers get only the code and a text message. They also need the failing variable's error index as a number, without parsing the error string.

Right now getCharacterEncoding returns enc when it is set. When enc is null it falls back to ByteToCharConverter.getDefault().toString() from sun.io, which is gone from modern JDKs. Charset.defaultCharset().name() is the standard equivalent and gives a canonical charset name. That name may not match the old string exactly for some platforms, so any caller that compares the returned name probably needs a look. Other files are moving off non-standard APIs in the same effort, for example the USM DES code going to javax.crypto.

For the error index: in both response paths that see a non-zero getErrstat(), the code stores errorCode and appends "Errindex: " plus Response.getErrindex() to the error text. The index itself is never kept. I'll add an errorIndex field next to errorCode and set it at those same two spots. SnmpTarget will expose it through a getter, matching how errorCode is exposed. The field starts at 0, which the getter documents as meaning no index reported. I won't reset it on later successful requests, because errorCode isn't reset there either, so the two stay consistent.

A test should use a stub agent that returns an error status with a given index and check that the getter reports that index. It should also check that getCharacterEncoding returns a non-null, valid charset name when enc is unset.